The JSON factory builds its parsers and generators on in-project stream classes with opaque names (gb.a_2 for reading, gb.c_2 for writing), which makes the token code hard to read and maintain. It should use Gson's standard JsonReader and JsonWriter streaming classes instead.

Right now JsonFactory wraps the writer it creates for a stream in a gb.c_2 and hands it to JsonTokenGenerator. createParserFromReader, which both stream entry points go through, wraps each reader in a gb.a_2 for JsonTokenParser. Those opaque classes leak into the parser as unclear calls like d0, i0, X, M and N. I want both places to construct com.google.gson.stream.JsonReader and JsonWriter directly. I am switching at the factory and not adding adapters around the gb classes, so the token classes can call the real API by name: peek, skipValue, nextName, beginArray, endObject and setLenient(false).

This is not only a factory change. JsonTokenParser's field and constructor types change, and its P and r methods now declare IOException. JsonTokenGenerator's constructor probably needs the same treatment, and that still needs a look. The EOFException catch in r should keep mapping end of input to END_DOCUMENT. Tests should pin down strict parsing and round-trips of nested arrays and objects, including field names and skipping a whole container.